The tap guard in the pictures activity is stored as a one-element boolean array. It reads as if something else shares it, or as if an inner class captures it, when it is only a simple flag that is set and cleared on the activity itself. This makes the click and ad flow harder to follow. Make the guard a plain field with the same behaviour: the first tap starts the interstitial, a second tap while it is pending shows the internet dialog and resets, and move() clears it. Also tidy the admob banner setup, where a local is declared on one line and assigned on the next.

Today `isClicked` is declared as a final `boolean[]` of length one. It is touched only through `isClicked[0]`: it is reset in onCreate before buildRecyclerView(), checked and flipped in the item click handler, and cleared at the end of move(). The array-holder trick is normally there so a lambda or anonymous class can change a captured local. Here the value is already an instance field, so any inner class in the activity can assign it directly. I still need to check the rest of the file for other `isClicked[0]` uses, for example in ad listener callbacks, and switch those over too. Any I miss will fail to compile once the type changes, so the compiler will find them.

The change is to make it a plain `private boolean isClicked` and replace every `[0]` access. The toggle stays exactly as it is: if the flag is false, set it, show progressView and call showInterstitial(); otherwise show the InternetChecker dialog, clear the flag and hide progressView. move() still hides progressView and clears the flag. The field Javadoc loses its "one-element" wording. I keep the explicit reset in onCreate. It is redundant for a fresh instance, but it leaves the order around progressView and buildRecyclerView() untouched and says plainly what the starting state is.

In loadAdmobBanner() I merge the declaration of `bannerAD` with its construction. It is the same AdView created from the application context, so this is a cosmetic change only. No other file depends on either of these. A test should pin down the tap sequence: the first tap shows progress and requests the interstitial, a second tap before move() shows the dialog and hides progress, and a tap after move() starts the ad again.